The home banner tests only cover the nucleic-test questionnaire. Nothing checks that the banners actually show their pictures from the backend. Nothing checks that tapping a banner opens the screen its type points to. A broken image load or a wrong type-to-screen mapping would go unnoticed. The wanted coverage has three parts. After login, with a city stored, the home banner should load pictures from the backend. Tapping the mask banner should open the mask product page. Tapping the nucleic-acid banner should open the booking screen. Tapping a doctor-list banner should open a consultation doctor list that shows its doctors.

The questionnaire test already finds the banner on HomeActivity through R.id.banner. It waits for the home tab to load the banners and uses a helper, firstPage, to reach the first laid-out page. That is enough to tap one page. It says nothing about the pictures or about the other banner types. I want a second test in the same class. Its header comment should widen so that it describes the banners in general, not only the questionnaire.

For the pictures, I wait until firstPage returns a page. Then I wait until that page, cast to an ImageView, has a non-null drawable. The wait is the same 8000 ms as elsewhere, because the image loads asynchronously from the backend the test host runs. Setup mirrors the questionnaire path: start AppHost.server(), log in with a fresh number through LoginSteps, and store "city" as 北京市 with SaveUtils. The banner request probably depends on the stored city.

The hard part is tapping a page other than the first. The banner widget wraps a ViewPager as its first child. Simulating a swipe in Robolectric is fragile. Setting the current item without smooth scrolling does the same job more plainly. After setCurrentItem(index, false), I call firstPage again so a layout pass happens. Then I pick the child whose left edge equals the pager's scrollX, which is the page on screen. Taking getChildAt(index) is not reliable, because the pager keeps only a few pages as children and their order is not the adapter's. If no child matches, the helper should fail loudly with the index, so a silent wrong tap cannot happen.

The indices 3, 4 and 5 map to types 3 (mask), 6 (nucleic booking) and 7 (doctor list). This mapping probably holds because the banner adapter may pad the list for looping and because of the order the backend seeds. I need to check both against the seeded banner data before trusting it. If the seed order changes, the test will tap the wrong page.

For the checks, I reuse HomeJobSteps.click and HomeJobSteps.started. These assert that KzDetailActivity starts for the mask banner and HsActivity for the booking banner. For the doctor list, I open ChMedDoctorActivity through HomeJobSteps.open, which is closed by try-with-resources. It should show the 图文问诊 text and the seeded doctor 张明华, found with HomeJobSteps.shows on the decor view. That checks the screen receives its data, not only that it starts. The new imports are ViewPager, HsActivity, ChMedDoctorActivity and KzDetailActivity, the last under the mall.acitity package as spelled.